Every Robolectric activity test (BelnoRiaActivityTest, the auth tests, the main and article tests) repeats the same setup: it builds its own stub graph, fetches the Application, and has an @After that disposes activities and stops the stub server. This duplication is easy to get wrong when a new test is added. The wanted outcome is one shared place for this lifecycle that every test class reuses.

Today each test class declares a private StubGraph field, which starts the stub server and sets welrifen.baseUrl when it is constructed. Each class also declares a private app taken from ApplicationProvider and its own @After stop() that calls ActivityDriver.disposeAll() and then graph.stop(). The copies are nearly identical. Some type app as Application and some use the generic form, and only some carry the comment about the server starting first. A new test that forgets the teardown would leak activities or leave a server running.

I'll put this in an abstract base class, StubAppTest, in app.di2 next to StubGraph. It exposes graph and app as protected so that bodies like ProfileSession(graph) or createIntent(app, ...) keep compiling. The @After stays in the base class, and JUnit runs an inherited @After. I prefer a base class over a JUnit rule because the tests reach graph and app directly. A rule would make each test hold another field and call through it.

Each test then extends StubAppTest() and drops its now-unused imports. ActivityDriver stays imported wherever a test body still calls it. The existing tests passing unchanged is the check.